When I hold the record button in the contact-us screen and let go, the voice panel closes on its own the moment recording finishes. I never get to decide whether to keep or throw away the clip. What I want is for the panel to stay open after I release, showing a cancel button and a confirm button. Confirm should keep the recording and close the panel. Cancel should delete the clip, close the panel and put the screen back into plain text-message mode, so a bad take never gets sent by mistake.

Right now the touch-up listener hides both `audiorecorde` and `recoder_view`. The finish callback then stores the file path and duration, shows `showImg`, calls `isShowVoice()`, and sets `saveFilePath`. Since the panel was opened from `img_voice`, that toggle closes it. So no step exists where the user can review the take. The `cancelvoice_iv` handler hides `showImg`, deletes the file and clears `saveFilePath`, but it leaves `index_E` as the recorder set it. The comments say the callback sets `index_E` to 3, so sending probably still treats the message as voice after a cancel.

My plan is to have touch-up hide only the record button and make `recoder_cancel_sumbit` visible, leaving `recoder_view` open. Those buttons probably live inside that view, which is why it has to stay up. I'll drop the `isShowVoice()` call from the finish callback, so the toggle happens only when the user chooses. Cancel should also reset `index_E` to 0 before toggling, so send falls back to text. A new `sure_voice_iv` case just toggles the panel and keeps the recording state as the callback left it.

I still need to check that `sure_voice_iv` has this activity registered as its click listener, because the new case will never fire otherwise. A too-short recording also leaves the panel open now, and cancel has to cope when `timeBean` has no path. A test should cover three things: releasing record shows cancel and confirm without closing the panel; confirm closes it and still sends the voice file; cancel closes it, deletes the file, and sends text afterwards.